In the SEG-Y data display widget, the PreStackDictionary that the widget is built with and keeps as a field is called `sourceSelection`. That name describes a role the object does not play. The widget uses it as the trace-header dictionary: it listens for its changes, hands it to the file before each read, and passes its file name to the scan worker. The misleading name makes the code harder to follow and to maintain. The field and the constructor parameter should carry a name that says what they hold, with no change in behaviour.

Today the widget keeps a PreStackDictionary in a field named `sourceSelection`, which the constructor also takes under that name. There are four uses. The constructor registers the widget as a listener on its broadcaster. Before each `readTraces` the widget passes it to `project.setDictionary`, and a nearby comment already says "the dictionary is set before every read so edits from the dictionary tab apply". The event handler compares the event source against it to trigger `refreshFromProject`. The scan worker receives it through `setDictionaryFile(getFileName())`. Every one of these treats the object as the dictionary, and none relates to selecting sources. The name is probably a leftover from an earlier purpose, and it now works against the comments around it.

I'll rename the field and the constructor parameter to `dictionary` so they match the type and the existing comments. The assignment keeps the `this.dictionary = dictionary` form, with the `this.` qualifier telling the field apart from the parameter. Changing only the parameter or only the field would leave the same confusion in half the class, so both change together. Because the field is protected, a subclass elsewhere may still reference `sourceSelection`. I still need to search the project for that before I consider the rename done. Callers pass the constructor argument by position, so they are unaffected.

Behaviour should not change at all. The equality check in the listener has to point at the same object that was registered, and the read path and the scan worker path have to get the same instance. A test only needs to confirm that the class compiles. If a display test exists, it can check that a dictionary broadcast still triggers a refresh and that the dictionary's file name still reaches the scan worker.